A user who leaves the home choice list without picking anything is never asked again how they want to start, so the server never learns their preferred first tab. The server can already send a follow-up "segmentation" notification, in a modal or a full-bleed style, but the Home screen does not open it. We want Home to show that prompt, mark the server's recommended option (browse for non-members), and save the option the user picks to their profile. Without this, the skip leaves later onboarding unable to personalise the start.

Today HomeActivity dispatches modal notifications by ModalNotification.ViewType. CHOICE_LIST starts ChoiceListNotificationActivity, and DEFAULT and the challenge types have their own branches. A notification of a segmentation type has no branch, so Home never acts on it and the follow-up after a skipped choice list never reaches the user. I want two new view types, SEGMENTATION_MODAL and SEGMENTATION_FULL_BLEED. Both should start one new SegmentationListNotificationActivity, with a boolean that picks the modal or the full-bleed layout. A separate activity per style would copy the same list, selection and submit logic only to change the chrome, so I am not doing that.

The activity has to lay out the server's choices in a RecyclerView, modal_list_choices. Each row shows a title, and a topCaption appears only on the option the server recommends. When the user confirms through modal_notif_ok, the activity sends the chosen key to the server so it ends up in initialTabSelection. The enum, the notification model, the layouts and the fake API used in tests also need the new pieces, and I still need to check how the fake server builds this notification after a skip.

The HomeTest case follows the real user path. The user signs up and opens Home twice, which brings up the one-time sales screen. Then the choice list opens and is left with no choice. On the next Home launch the next started intent must be the segmentation activity with isModal true. In that screen only "Browse workouts" may show the caption, and that is the non-member recommendation. The test then taps "Coach" and OK, and the user from the API must report "coach". That checks that the user's pick overrides the recommendation.